In CommonReceiver, the variable that holds the result of the usage statistics query is named usageEvent. The value is actually a collection of usage stats, not an event, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

Inside CommonReceiver, the code calls usageStatsManager.queryUsageStats with INTERVAL_BEST, a begin time of 0 and the current time as the end. It stores the result in a local named usageEvent and then sets noUsageStats when that result is null or empty. The name suggests a single event, but queryUsageStats returns a collection of usage stats. Someone reading the null-or-empty check could wrongly think it is about one event. I'll rename the local to usageStats so it matches the call and the noUsageStats flag.

This is a pure rename within one local scope. It has two uses: the assignment and the null/empty check. The try/catch, the fallback where noUsageStats stays true on an exception, and the existing comment all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test adds little here. At most, an existing test should still show that a null or empty result leads to the temperature check running.